The H5 page switches to a backup domain whenever any resource fails with a generic error, even an image or script, which needlessly abandons a working page. The page's chrome callbacks, such as loading progress, also never seem to run. Both should behave correctly.

Inside onReceivedError, any error whose errorCode equals -1 triggers switchH5Domain(view?.url), whatever request caused it. A failed image, tracking pixel or third-party script therefore moves the whole page to another domain. The fix is to also require request?.isForMainFrame == true. I keep the -1 check as it is and leave the LOAD_FAIL tracking unconditional, so subresource failures are still recorded. Since request is nullable, the check needs the == true form, and a null request will no longer switch domains. A test should show that a -1 error on a subresource leaves the domain alone, while the same error on the main frame still switches it.

Separately, the chrome client object set up near the hideLoading() handling is never assigned to the web view. Its callbacks, probably onProgressChanged, which hides the loading view, never fire. Assigning webView.webChromeClient = this at that point attaches it. I still need to confirm that `this` there really is that WebChromeClient and not the activity.